The provider field in the adapter's members injector is called sessionProvider, but it supplies a DataBindingHelper2, and that helper becomes the adapter's dataSource. The name misleads anyone reading or debugging the injection. Neighbouring injectors have the same kind of mismatch. The provider should be named after the type it supplies, and behaviour should not change.

Today ManageNotificationsAdapterInjector holds a Provider<DataBindingHelper2> under the name sessionProvider. The private constructor asserts that it is non-null, but only when assertions are enabled. injectMembers rejects a null instance and then wraps the provider with DoubleCheck.lazy into instance.dataSource. The static create method passes the provider through. The name "session" has nothing to do with the type, so it misleads. The other injectors in this area have the same problem, with names like storageProvider and navigationProvider for ScopeUtils, or bindingFactoryProvider and blockedUsersProvider for DataBindingHelper2. The rule I'll follow is to name each provider after the type it supplies, so here it becomes dataBindingHelper2Provider.

This is a pure rename of a private field and two parameters, so the public signature of create stays the same apart from the parameter name. I won't rename the dataSource field on the adapter. createViewHolder reads it, and renaming it would touch more code for no gain. The assertion, the null check and its message, and the lazy wrapping all stay the same. The same renaming has to happen in the sibling injectors so the naming stays consistent. The injected field names there, such as storage and bindingFactory, stay as they are. A test only needs to confirm that injectMembers still fills dataSource with a lazy that yields the provider's DataBindingHelper2, and that a null instance still throws NullPointerException.